Several local names in the remote-session code are hard to read. In the fragment's session setup, the final copies are called `service`, `service1` and `view`, so it is not clear which one is audio and which is video. The touch handler's return flag is called `self`. The portrait-rotation code in the JPEG view uses crossed `transSx`/`transSy` names. I want names that say what each value is, with no change in behaviour.

In the fragment's session setup, `audioService` and `videoService` are copied into final locals named `service` and `service1`, and `videoView` is copied into `view` so the anonymous listener can capture them. The `onAudioEndpoint` and `onVideoEndpoint` overrides then read as "if service" and "if service1", which hides which stream each one starts. I'll rename the copies to `audio` and `video`. The extra `view` copy adds nothing. The listener constructor already gets `videoView` directly, so the inner `run()` can call `addView(videoView)`. That only compiles if `videoView` is final or effectively final at that point, which still needs a look. If it is reassigned earlier, the copy has to stay under a clearer name. The comment about final copies still applies to `audio` and `video`.

The same cleanup applies elsewhere. The touch handler's `self` flag is really whether the event was consumed. The crossed half-size names in the portrait rotation also get honest names (`halfHeight`, `halfWidth`), so the rotation needs no "the names cross" apology. Every translate must get the same values as before: first minus half the width and minus half the height, then plus half the height and plus half the width. A test should pin the rotated matrix and the touch return values, so the renames provably change nothing.